The top header title in the category header sometimes stays visible on the favorites page. This happens after a view holder that last showed it is reused there. The title should never appear on favorites, however the holder was used before, so the page looks consistent.

In the category header view holder, showTopHeaderTitle sets topHeaderTitle to VISIBLE only when PostcardsData.getFirstOtherPostcardsStartPos() returns 0 and isFavorite is false. Nothing ever sets it back to hidden, and the comment there says so. Because view holders are recycled, a holder that once showed the title on a non-favorites page keeps that state when it is bound for favorites. The title then leaks onto the favorites page.

I want bind to hide the title explicitly when isFavorite is true. The hide goes after setupOnCreated, so it wins over anything that call path does, and that call must stay after the field assignments. Adding an else branch in showTopHeaderTitle would probably also work, but it would only cover the isFavorite case if that method runs on every bind, and I'd need to check that. The non-favorites case where the start position is not 0 may have the same stale-visibility problem; that still needs a look. I'll also update the comment. A test should bind a holder as non-favorite with start position 0, rebind it as favorite, and assert that the title is GONE.